Feedback question views each speak their own dialect for the same ideas: clearing the error mark, asking whether an answer is given, and reporting a change. That makes it hard to add new question kinds, such as rating scales or single-choice lists. The feedback item contract should speak for any question: whether it is required, whether it has an answer, how it shows an error, and what answer it reports on change.

Today FeedbackItemView describes a thumbs-up/down vote. It has isFeedbackEnabled/setFeedbackEnabled and isFeedbackVisible, and its listener's onFeedback(boolean isUp, JSONArray tags) carries a direction plus tags. Meanwhile the concrete views each invent their own names. TextFilterView uses setErrorState and hasText, YesNoQuestionView uses isAnswered, MultiChoiceView uses markChanged, and SpinnerView uses setErrorVisible. None of these fit one contract. I want a single vocabulary: isRequired, showError(boolean), hasAnswer, and a listener onFeedbackChanged(boolean fromSelf, JSONArray answer) that passes the saved answer array rather than a vote direction.

Renaming the existing methods is better than adding adapters beside them, because the old vote semantics no longer describe what these views do. Every implementer and every caller of onFeedback, isFeedbackVisible and setFeedbackEnabled has to move over. FeedbackQuestionView probably carries the shared showError and notifyListeners. The doc comment above the listener still talks about votes and tags, so it needs a look too. Tests should check that hasAnswer is false before any input and true after it, and that showError(false) runs on each change. They should also check that the listener receives the stored answer, for example ["4"] for a scale rating.